The research report details activity still imports `onCallbackV2` and several view and number helpers from their old package locations. Those helpers now live under the `app.` namespace, so the activity needs updating to build against the consolidated packages like the rest of the codebase.

Right now this activity pulls `onCallbackV2` from `callback` and `hideSystemBars`, `orSpacedDashes`, `showSystemBars` and `toDoubleOrZero` from `support`. Across the project these helpers are being gathered into `app.base` and `app.support.numbers`, and other screens are switching the same names over. This file has to follow, or its references stop matching where the functions are now declared. Only the import paths change, not the identifiers, so call sites in the body can stay as they are. I'm leaving `support.click` alone, because other files still import siblings like `support.gone` and `support.visible` from the old package.

The edge to watch is ambiguity. Two other files end up importing `toDoubleOrZero` from three packages at once, and one aliases `setClickListener`. I want to keep this file to a single source per name so overload resolution stays clean. Once moved, `hideSystemBars` and `showSystemBars` should probably be checked to behave the same as before. A compile of this module is the real check, plus a quick run of the details screen to confirm dash formatting and system bar toggling still work.